The week calendar counts the days between two dates as if every user lived in UTC+8: a new day starts at 16:00 UTC, not at local midnight. Elsewhere, dates near midnight land on the wrong day or week page. The day count should follow the device's own time zone, so that pages line up with the user's local calendar.

Right now `getInstance` rounds each instant down to a whole UTC day and then moves it by −8 or +16 hours, depending on whether the time of day is before 16:00 UTC. That puts every day boundary at 16:00 UTC, which is midnight only in UTC+8. In any other zone, two times on the same local day can come out a day apart, and times on different local days can come out as the same day. The week-filling logic that relies on this distance then puts dates on the wrong page. `Calendar` is already imported, so I could step calendar days, but that costs more than the plain arithmetic needed here. Instead I shift each instant by `TimeZone.getDefault().getOffset(time)` and divide by the length of a day, giving a local day number for each. The result is the difference of the two day numbers. Taking the offset per instant also covers DST, when the two dates sit on different offsets.

One edge case stays open. Instants before the epoch still truncate toward zero in the division, as the current formula does too. A test should set a default zone other than UTC+8 and pin a few cases. Times just after and just before local midnight must give distance 1. Two times on the same local day must give 0. A pair spanning a DST change must count whole local days correctly.